The QR presenter no longer matches the code around it. It still implements the old contract from the `qy` package. It calls view methods and an API client entry point that have since been renamed, so the QR screen cannot compile or run against the current view, contract and API module. The presenter should be brought in line with the current `app.qr` contract, the current `MyQrView` callbacks and the current QR-generation API. Its behaviour should stay the same.

Today `MyQrPresenter` implements `qy.MyQrContract` and overrides `onGetTransactionGenerateQR`. That method calls `ApiClient2.getService().getTransactionGenerateQR()` on the IO scheduler and observes on the main thread. On success it calls `showQrCode` and starts the countdown. Each countdown tick reports through `showTimer`, with an alert flag that is true when `millisUntilFinished` is below 6000. When the countdown finishes it calls `onQrExpired`. The contract, the view and the API module have all been renamed underneath it. The view now expects `showQrInfo`, `showCountdown` and `showExpired`. The API call is now reached through `create()` and `getGenerateQR()`.

I will import `app.qr.MyQrPresenter` under the local alias `MyQrContract`. The alias avoids a clash with the class's own name and leaves the class declaration untouched. The contract's entry point becomes a one-line override that delegates to `onGetTransactionGenerateQR`. I keep that method as a plain public function, because other code probably still calls it by that name and that needs a look. The alternative is to rename the whole body into the override, but delegating keeps the change small. The request chain, schedulers, the success and error handling and the timer logic stay as they are. Only the names they reach change.

A test should pin down a few things. Calling the contract entry point triggers `getGenerateQR`. A successful response reaches `showQrInfo` and starts the countdown. Ticks go to `showCountdown`, with the alert flag set only below 6000 ms. Finishing calls `showExpired`.